Analytics hits for likes, shares, favourites, searches, banners and topic visits are sent through a mix of calls on two classes, and EventTracker is only a bare subclass of Analytics. Every event hit should go through one tracker class with a single, consistent call.

Right now the like listener calls Analytics.sendEvent(category, "like"/"unlike", label). Other listeners call Analytics.trackEvent or Analytics.reportEvent for the same kind of hit. EventTracker is an empty class that only extends Analytics. Because the calls are spread across three method names and two class names, it is hard to tell which path a given hit takes. I am making EventTracker a standalone class with static trackEvent(category, action, label) and trackScreen(screen). No tracker SDK is bundled, so both methods write the hit to the debug log through ConditionalLog.debug. Every event call site then moves to EventTracker.trackEvent with the same arguments, including null and empty labels. Keeping EventTracker as a subclass would leave the old names usable and the mix would come back.

In this listener only the two fully qualified calls change. The selected-state check and the bus posts stay as they are. Once EventTracker no longer extends Analytics, every Analytics.trackEvent, sendEvent and reportEvent call elsewhere has to be switched, or those files will keep using the old names. The bare two-argument Analytics.reportEvent("search","his_clean") in the history-clear listener probably resolves to a different Analytics class and needs a look. A test should check that trackEvent logs category/action/label in order and handles a null label.